The tests reach the game's canvas class through the one-letter name `b`. That covers its constants for screens, horse states and amounts, and its static helpers for reading and writing horse stats and skills. The class now carries a descriptive name, so these references no longer point at anything that tells the reader what they mean, and the test sources have to follow. The ride tests should go on checking the same behaviour: riding a fit horse, refusing an unfit one, and a ride ended by thirst. Only the class they go through should change.

The ride tests set up a horse through static helpers on the canvas class. They call `b(horse, i, 90)` to fill the seven stats before riding, `b(horse, 0, 5)` to make the horse thirsty, and `a_7(horse, 4)` and `a_7(horse, 3)` to read trust and cleanliness. They also compare `horse[15]` against the `IDLE` state. All of this is qualified with the bare class name `b`. The class is now called `HorseCanvas`, so every one of these qualifiers has to be rewritten or the tests will not compile.

I'm doing a plain rename of the qualifier and nothing else. A static import of the helpers would make the call sites shorter. But the method names themselves (`b`, `a_7`) are unclear, and calling them unqualified would make it even harder to tell they belong to the canvas. The sibling tests also keep the class-qualified form, so staying consistent with them matters more. I am not renaming the helper methods in this step. That would be a separate, larger change touching the engine too, and mixing it in would blur what this update is about.

The same rewrite is needed across the other test classes that use the old name. Stable, horse and life tests reach `AREA_MENU`, `BOX_SCREEN`, `HORSE_SCREEN`, `IN_BOX`, `CARRY`, `NEEDS_TICKS`, `FEED_AMOUNT`, `T_HORSE_INSIDE` and the stat/skill accessors `b_5`, `b_6`, `a`, `a_8` through it. I should search the whole test tree for any remaining `b.` qualifier that refers to the canvas. I need to be careful not to confuse it with unrelated members such as `HorseEngine.b_4` or `HorseEngine.a`, which are engine fields, not the canvas. Anything else in the project that still names the old class probably needs the same treatment and still needs a look.

No assertion values change. The urge still expects speed plus two and trust minus one. The thirsty ride still expects cleanliness minus three and the message built from text 227. After riding, the horse is still expected back in the idle state. So the existing tests remain the check: if they compile and pass unchanged apart from the qualifier, the rename kept behaviour intact. No new test is needed beyond running the full suite.